The class that the download component manager creates as its default service host is called DownloadServiceProxy. It is a service host, not a proxy, so the name misleads readers. It should be renamed to match what it is, and every place that creates it updated so the default host still works.

DownloadComponentManager builds a default serviceHost in two places when none has been set. One is in the setup path next to the downloadStore default, before the secondary host is created only when a hostCallback exists. The other is the lazy getter with double-checked locking on DownloadComponentManager.class. Both create DownloadServiceProxy, which extends AbstractDownloadService and already sits beside DefaultServiceHost in the handler package. The word "proxy" suggests it forwards to something else, but the manager uses it as the main host. So I'm renaming the class to DownloadServiceHost and moving its file. I'm not just adding an alias, because two names for one host would only add confusion.

In this file, that means changing the import and both construction sites; the null checks and the locking stay as they are. Other references to the old name, such as manifest entries, reflection or other callers, probably exist and still need a search. A test should confirm that the getter returns a DownloadServiceHost when no host was set.